The watch-history screen sets its empty-state text in two places: once after the list loads and once after a batch delete leaves the list empty. Both places carry the same per-type image, message and button text for "A", "V" and "E". If one copy is edited and the other is not, the screen can show different wording depending on how the list became empty. I want a single source for this empty-state setup, so both paths always show the same thing. The behaviour users see today should stay exactly as it is.

Right now the fragment builds the empty state inline in two spots. The first is where the loaded histories get applied: after adapter.notifyDataSetChanged(), if histories.size() == 0 it switches on showType. The second is in delChecks, in the branch where the deletion stack is empty or null and the chain is finished: after endLoading() and notifyDataSetChanged(), it runs the same size check. Each switch sets R.id.iv_img to R.mipmap.app_icon_tip and sets R.id.tv_message and R.id.make_sure with Chinese strings specific to "A", "V" or "E", all with the trailing argument 2, and then calls state_layout.showEmptyView(). Apart from indentation, and a comment on the first copy, the two blocks are identical.

The trouble is simply duplication. These strings are user-facing and tied to product wording, so they are likely to change. The deletion path is the easier one to forget because it lives inside the recursive delete chain. When the copies drift, a user who deletes their last entry sees different text from a user who opens an empty list.

I'll pull the switch and the showEmptyView() call into one private method on the fragment and call it from both places. The histories.size() == 0 check stays at each call site. The load path has an else that calls showContentView(), and the delete path has no else at all. That difference is real, so I won't fold the condition into the helper. The comment noting that only "A", "V" and "E" have text, and that any other type keeps the empty view's previous content, moves with the code as the method's doc comment. That is where a reader of the helper needs it. I considered a map from type to strings, or string resources, but either one changes more than the goal needs. Keeping the switch makes the extraction easy to check line by line.

Edge cases stay as they are because the body moves verbatim. A showType outside the three cases falls through the switch with no default, so the empty view shows whatever it last held. If showType were null, the string switch would throw, just as it does today. I'm not adding a null guard here, since that would be a behaviour change beyond this refactor. The call order in delChecks also stays the same: endLoading(), then the adapter refresh, then the empty state. The else branch that pops the next bean and continues the chain is untouched.

Nothing outside this file should need to change. The helper is private and uses only fields the fragment already has: state_layout, showType and the R references. I should still make sure no subclass or other code relies on the duplicated inline logic. That seems unlikely for a fragment's private flow.

A test should pin down that, for each of "A", "V" and "E", both the empty-load path and the delete-until-empty path set the same image, message and button text, then show the empty view. It should also check that an unknown type shows the empty view without touching the text, and that a non-empty load still shows the content view.